The bridge tests build a WebViewActivity intent by hand, putting "url" and the other extras straight onto an Intent. That skips the app's page router, so a broken route to the web page would still pass. The tests should open pages the way the app does, by path with extra pairs, so that routing is covered too. The event observer also starts listening only once a page opens. Events sent before that, or in tests that open no page this way, are lost. Tests should see every event from start to finish and be able to check which event keys were sent.

Today `open` makes an Intent for WebViewActivity by hand, puts "url" = PAGE and then each extra pair on it, and gives it to `Robolectric.buildActivity`. It registers `observer` with `EventTransfer` at the end of `open`. The `@After` hook removes the observer only when `observer.getUniqueId()` is not null, which is a way of saying "only if open ran". So the router is never tested here. Events are only caught after a page has loaded through `open`. A test that builds another activity, such as the real-name or bridge page, gets no events at all.

My plan is to send the intent through the app's own router. I add a static `route(path, extras...)` that gathers the pairs into a HashMap and calls `PageUtils.go2Page` with the application and the path. It then takes the started intent from the application shadow's `getNextStartedActivity()`. `open` then becomes "url", PAGE followed by the caller's extras, routed to "main/web_webpage". The intent is probably no different from the hand-made one, but now it comes from the real route table. I considered keeping the hand-made intent and checking the router separately, but then the tests would keep depending on extra names the router might not use. Other tests can use `route` with "main/realname_webpage" or "main/web_bridge" in the same way. One point still needs a check: go2Page must start its activity through the context passed to it, and it must be able to start from an application context. If it drops a parameter type or needs an activity context, `getNextStartedActivity` comes back null.

For events, I move registration to a `@Before`, so the observer listens for the whole test. `@After` then removes it every time, without the null-id guard. I need to check that removing an observer that was already cleared is harmless, because the base class now calls `EventTransfer.getInstance().clear()` in its own `@After`. JUnit runs subclass `@After` methods before superclass ones, so my remove runs first. I also add `eventKeys()`, which gathers the keys from `events`. This replaces the loop that DataHandlersTest writes out by hand, and lets tests check membership or count rather than only the last event. That matters because background refetches can send the same event again later.

Tests should show that a routed WebViewActivity loads PAGE and still takes bridge calls. They should show that events sent before or without `open` reach `eventKeys()`, and that the real-name page sends "show_realname_dialog" when it is destroyed.